The hashCode methods in our data classes, AdditionalMeasurementInfoData among them, use throwaway local names like i, string, list and measurementDeviceData. That makes it hard to see which field feeds which step. Please give the locals names that match their fields, with no change to any hash value.

In AdditionalMeasurementInfoData.hashCode the current code copies comment, medicines and device into locals named string, list and measurementDeviceData. It keeps the device's contribution in a variable i that starts at 0. It combines them with the usual multiply-by-31 chain: a null field contributes 0, and device is added last without a further multiply. The names hide which field is which, and i in particular reads like a loop counter. I'll rename the locals after their fields and call the accumulator deviceHash. I won't touch the arithmetic, the evaluation order or the null checks.

I'm not rewriting this with Objects.hash. That would compute a different value, because it starts from a seed of 1, and a pure readability change shouldn't alter hashes. The same renaming goes into the sibling classes: MeasurementDeviceData, DeviceModelJson, EcgJson, GlucoseMeasurementJson and SyncGoalsApiJson. A test should pin hash values for fully populated and all-null instances, so the values can be checked before and after the rename.